The locale registry builds its table of relative-time strings with homegrown helpers, MapFactory and KeyValuePair, where the rest of the code is moving to the Kotlin standard library. Its public field is named LOCALES, which says little about what it holds. It also refers to each language's singleton as INSTANCE, while several of those classes still expose it in lowercase as `instance`. I want the registry built on the standard Kotlin map and pair types, the field renamed so it says it maps locale codes to their strings, and every locale singleton reachable under one consistent name.

Today LocaleRegistry holds a public static field, LOCALES, typed as Object. It is built by passing an array of KeyValuePair entries to MapFactory.mapOf, and each entry pairs a language code such as "zh", "en" or "cs" with that language's singleton. ENGLISH is declared above the map because the "en" entry reads it during class initialisation. Java would reject that forward reference in an initializer otherwise, and the comment on ENGLISH explains this.

Two things need fixing. MapFactory and KeyValuePair are local wrappers whose purpose is unclear, while neighbouring code such as ThemeModeSerializer and FluctuationSerializer now uses the plain kotlinx and Kotlin types. Keeping this one file on the wrappers leaves an odd dependency behind. The naming is also inconsistent. The registry refers to FrenchRelativeTimes.INSTANCE, KoreanRelativeTimes.INSTANCE, JapaneseRelativeTimes.INSTANCE, KazakhRelativeTimes.INSTANCE, ItalianRelativeTimes.INSTANCE and IndonesianRelativeTimes.INSTANCE, but those classes declare the field as `instance`. So I rename their singletons to INSTANCE, matching the other locale classes. Each of those classes has a comment saying the singleton is assigned first in textual order. A rename does not move it, so that reasoning still holds.

In the registry I swap MapsKt.mapOf in for MapFactory.mapOf and kotlin.Pair in for KeyValuePair. The call keeps the same shape: an array of pairs passed to a single factory. The entries, their order and the value each code points to stay as they are, and only the key-value wrapper type changes. I rename LOCALES to stringsByLocale and update the ENGLISH comment to name the new field. Otherwise that comment would point at something that no longer exists.

I considered also giving the field a real Map type instead of Object, since its comment warns that callers must cast. That would change every reader's code beyond a rename, so I keep the Object type and the casting contract for now.

Edge cases. The initialisation order is the main one: ENGLISH must stay declared before the map, or Java would reject the "en" entry's forward reference to it. Kotlin's mapOf probably keeps insertion order, as the old factory may have done, but I should check whether anything iterates the registry and depends on that order. Duplicate keys would silently overwrite earlier ones. The current codes look distinct, but a test should guard that.

Beyond this file, every reader of LocaleRegistry.LOCALES has to move to the new name. Every remaining use of lowercase `instance` on the six renamed classes has to move to INSTANCE. I also need to check whether MapFactory and KeyValuePair have any other users, or whether they can go.

A test should pin down the following. The map returned for "en" is the same object as LocaleRegistry.ENGLISH. Each language code maps to its class's INSTANCE. The map holds one entry per listed code, with no silent overwrite. Loading LocaleRegistry first, before touching any locale class, yields no null values.